The font list adapter is hard to read because its names describe the wrong things. The two ImageView fields in the row holder, the icon and the selection mark, carry a `tv_` prefix as though they were TextViews. The font for each row is held in a variable called `userInfo`, and one local is a typo, `midel`. Please rename these so each name matches what it holds. The list must look and behave exactly as it does today. Apply the same cleanup to the related font picker adapter so both adapters read the same way.

At present, `initViews` fills a `MyViewHolder` with six views. Two of them are ImageViews, the icon from `R.id.id_icon` and the check mark from `R.id.id_select`, yet they sit in fields named `tv_head` and `tv_select`. Beside them are the real TextViews `tv_name` and `tv_sizeinfo`. Anyone reading `hol.tv_select.setVisibility` would reasonably expect text. In `setValuesForViews` the row's `ModelFontDB` is bound to `userInfo`. That name most likely comes from a user list and tells nothing about a font. Further down, in the branch that resets a record whose unpacked file is missing, the record fetched again is called `midel`.

The problem is naming only. No logic depends on these names, so I treat this as a pure rename. The ImageView fields become `iv_head` and `iv_select`, keeping the existing prefix convention so they sit naturally next to `tv_name` and `bn_down`. The row variable becomes `font`, and the reset local becomes `model`. The private `showDownLoadDialog` has its parameter renamed from `userInfo` to `font` so it matches the caller. Its internal `db` alias stays as it is.

I am deliberately not reshaping anything else in this pass, even though the code has places I might want to revisit separately. These include the `font != null` guard that follows an early return, the second `DOWNLOAD_STATE_PAUSE` branch, and the `notifyDataSetChanged` call from inside a bind. Mixing behavioural edits into a rename would make the change much harder to review. Each condition, label string, visibility call and DAO call keeps its exact form, with only the identifier swapped.

Scope needs care. `MyViewHolder` is a public inner class, but its fields are private. Java still lets the enclosing adapter reach them, so every reference to them sits in this file, in `initViews`, both branches of `setValuesForViews` and the click listener's label checks. Nothing outside can be referencing `tv_head` or `tv_select` on this holder. `FontSelectListAdapter` declares a holder with the same field names and the same `userInfo` pattern, so I rename those in step to keep the two adapters consistent. The other renames in this cleanup are independent: `arg0` becomes `v` and redundant int casts go in `FontTexiaoChangeView`, and `radow`/`orgin` become `rainbow`/`origin` in `AdapterRainBowGrid`. The layout ids such as `R.id.radowcolor1` and `R.id.id_select` stay unchanged, because renaming them would reach into XML and is not needed.

I have to be careful with the anonymous click listeners, which capture the final local. Renaming `userInfo` to `font` inside the listener bodies keeps the capture valid because the declaration is renamed too. I also check that no local or field named `font` already exists in these methods that the new name could shadow.

There is no new behaviour to test, so verification means confirming nothing changed. The project should compile with no leftover references to the old names. In downloaded mode (`mType == 1`), a row should still show only the icon, the name and a "删除" button, with the selection mark hidden. In the other mode, the check mark should appear only on the row whose font id equals `CoverDesignerManager`'s current text font. The button label should follow the download state exactly as before, and a local font should stay usable. A missing unpacked file should still reset that record to not-started. A snapshot-style check of the label and visibility for each download state would pin this down.